The setup guide's second gender option handler still uses the old weight-preference calls and the old selection update on the activity. Both APIs are being reworked, so the handler has to follow them. Tapping the second option must still reset the weight to 70 and mark that option as chosen.

Today, when the option B label (2131296658) has the colour 2131099796, which means it is not already selected, the handler stores 70 through WaterPrefs.setWeight. It then moves the weight picker if both pickers exist. The picker index is the stored weight in kg, or that weight times 2.2046225 when the unit picker is not 0, cast to int and minus one. After that it always calls updateGenderSelection(false). WaterPrefs now exposes the weight as getUserWeight/setUserWeight, and the activity's selection call becomes setGenderSelected with the opposite boolean sense. Option A moves from true to false, so B has to move from false to true. I'm keeping the colour check and the null guard as they are, and only swapping the calls.

Option A's handler changes in the same way. GuideNextClickListener reads the selected gender back from tv_gender_female_label's colour. It probably relies on setGenderSelected painting the labels the right way round, and that still needs a look. A test should tap B while it is unselected and check three things: the stored weight is 70, the picker index is 69 in kg and 153 in lbs, and the activity ends with B marked even when the weight is left unchanged.